The impression-display code is hard to follow because its names do not match what they hold. The impression tracker's field called `adView` really holds the renderer, and its `metadata` field really holds the ad container. The object stored on an impression is read through a state type whose field name hides that it is the view protocol. The bridge's listener slot is really a callback. Show errors sit in a generic errors package, away from the impression code. I want these names aligned with their roles across the project, with no change in behaviour, so the display and dismiss paths can be read and changed safely.

Today the display path reads `impressionTracker.adView.impression` to mark the current impression with `A = 3` before building the view. It reads `impressionTracker.metadata` to create the content view once and to call `viewResolver.prepare(source)`. When creation fails it reports `errors.ShowError.ERROR_CREATING_VIEW`. The attach step casts `impression.B` to `AdState` and takes `metadata.contentView`. The dismiss path reads the same two tracker fields, reports `errors.ShowError.INTERNAL` in its else branch, and sets `updateState(10)`. Whenever the renderer is alive, the renderer's `WebViewBridge` has its `listener` and `adHolder` nulled. None of this logic is wrong. The problem is that the names point readers at the wrong objects. For example, `adView` is typed `AdView` but plays the renderer's role.

I am renaming the members in their owning classes. The tracker's fields become `renderer` and `adContainer`, and the bridge field becomes `callback`. The object held in `impression.B` is read as `ImpressionDependency` with a `viewProtocol` field. The errors move to `app.impression.ImpressionError`. At the call sites here I use the fully qualified enum name, so the file does not depend on an import that could clash. I could keep the old fields as aliases or add accessors next to them. That would leave two names for one thing and invite drift, so a straight rename is cleaner. The local variable types `AdMetadata` and `AdView` stay as they are, because only the field names are misleading, not the types.

The risky part is the cast on `impression.B`. Changing it from `AdState` to `ImpressionDependency` only works if whatever stores into `B` now stores that type. I still need to check every writer, or the attach step throws a ClassCastException at runtime instead of failing to compile. Every other reader of the tracker fields, the bridge field and the old error enum has to move too. That includes whatever code invokes the bridge callback, and anything that maps the old enum to analytics or log codes. The enum constants must keep their meaning so reporting does not shift.

Tests should pin that behaviour is unchanged. A view-creation failure reports `ERROR_CREATING_VIEW` and still breaks only the labeled block, so attach still runs when a content view exists. The impression is marked 3 before creation, even when creation throws. The dismiss teardown runs once per tracker through `dismissHandled`. In the dismiss else branch `INTERNAL` is reported, and `updateState(10)` runs on both branches. The bridge's callback and `adHolder` are cleared even when there is no impression or the dismiss was already handled.